WeChat Pay results have no test coverage. Nothing exercises what happens when WeChat hands a payment answer back to the app. Today the only way a test can build a response intent that the WeChat SDK accepts is inside the login tests, and it is tied to the login entry activity. I want tests for the payment result: a cancelled payment keeps the sign-up form open, and a successful one closes it. To get there, any test must be able to fake WeChat handing a response to any activity.

At present LoginTest builds its WeChat response intent inline. It serialises a SendAuth.Resp into a Bundle and points the intent at WXEntryActivity. It then adds the extras the SDK checks: "wx_token_key", the "weixin://sendresp" content, the SDK version, the "com.tencent.mm" package, and a checksum computed with com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear but which is what the SDK expects. None of this is specific to login except the target activity and the response type. The payment test needs exactly the same envelope, aimed at WXPayEntryActivity and carrying a PayResp. I won't copy the block into OnlineRaceTest. I'll move it into TestSupport as a static helper that takes the activity class and a BaseResp, and LoginTest will call it instead. Because it accepts BaseResp rather than SendAuth.Resp, it works for both, since toBundle is on the base type.

Alongside this, LoginTest drops its Bundle and Build imports, and TestSupport picks them up with Intent and BaseResp. The new payment test should pin down the full chain. The form becomes ready to pay, paying by WeChat posts the sticky OrderTypeEvent, and then a PayResp is delivered through the helper. A cancel keeps the form unfinished, and ERR_OK finishes it with "支付成功". Login tests should behave exactly as before, since the intent they get is unchanged.